In the group leaderboard, the test filter dialog lets more than one test look picked. If a user picks one test, reads its results, goes back, and picks another test, both radio buttons stay checked. The list should behave like a single choice: the test picked last is the only one shown as checked. Today the dialog can say one thing while the leaderboard shows another, and users cannot tell which test's rankings they are looking at. A regression test should cover this path.

The test list adapter, ClassTestListAdapter, handles checking in onCheckboxClicked. A tap on an unchecked rbOption checks it, and the click callback gets the holder's current adapter position. Nothing clears the other rows, and onBindViewHolder sets the text but never the checked state. So an earlier pick stays checked, and a recycled view could also show a stale checked state left over from another row. The cause is that the checked state lives only in the views. The adapter keeps no record of which row is picked.

I will keep a checkedPosition field, starting at -1 so no row starts checked, which matches the comment that nothing starts selected. I set it from getAdapterPosition() on each tap and call notifyDataSetChanged(). Then onBindViewHolder sets rbOption checked exactly when pos equals checkedPosition. I could also walk the visible holders and uncheck them by hand, or switch the dialog to a RadioGroup. But rows are recycled, so a manual walk would miss views that are off screen. Binding the state from one field is the simple, correct fix. Taps stay one-way, so tapping the checked row again leaves it checked. notifyItemChanged on the old and new positions would be lighter, but a full refresh is fine for a short list.

The test, g2, adds a member who has ended a quiz so the group has results, then opens LeaderBoardGroupActivity and opens the filter via cvFilterTest. It presses "Rights check", moves on with next(a), presses "Principles quiz" in the same dialog view, and checks that the only shown, checked radio button is "Principles quiz". A small recursive helper collects the names of checked buttons, so the test also catches any extra button that stays checked.